Several places in the content and ad code use vague or misleading names. MpuViewContent's invoke takes its content type as `it`, and the repository has similar cases. Rename these so each name says what the value is, which makes the code easier to read and review. Behaviour should stay the same.

MpuViewContent implements the composable lambda type (ContentType, Composer, Int) -> Unit by hand. Its invoke override calls the first parameter `it`. That parameter is handed to composer.changed to set the dirty bits, and then passed as the `type` argument of MpuContent. Inside an explicit override, `it` reads like an implicit lambda parameter and hides the fact that the value is a ContentType. I'll rename it to contentType in the signature and at both uses. This is a local rename only. The dirty-bit logic, the 0xe and 0x5b masks and the skip check all stay as they are. Kotlin overrides can rename parameters freely here because the caller invokes them positionally, though a compiler warning about a name mismatch is possible.

The same cleanup applies in ContentItemsRepository. There I'm renaming directives to screenItems, inlining `model`, and renaming clickedContentItem to cachedContentItem. Any named-argument callers of requestContentItems probably need updating, so I need to check them. Behaviour does not change, so existing tests should pass without edits. A test that renders the MPU and checks that MpuContent gets the right type is enough.